Syncing a service from the server list should work whether or not the device already stores it. A service seen for the first time should start from a fresh, empty entity and be filled in. One already stored should keep its saved credentials, endedAt and status when the details request fails.

The sync routine asks apiManager.getServiceDetails for the details first, then loads the local entity through getService(serviceJsonModel.id). It copies the list-level fields onto that entity. On Result.Error it leaves credentials, endedAt and status as loaded. getService probably does more than a plain read of the store, or does not give an empty entity when no row exists for the server id. I still need to check how it behaves for an unknown id. Either way, the sync should depend only on what is stored. So I read straight from serviceEntityRepository.getServicesByServerId and fall back to ServiceEntityModel() when it returns null. I keep the call order: details first, then the local lookup.

The comment about the error branch mentions getService, so I reword it to say the stored values are kept. A test should cover both cases. For an unknown id with a details error, the result is a new model carrying only the list-level fields. For a stored id with a details error, the existing credentials, endedAt and status survive.